The Gallery170940_Content activity calls the support library through short single-letter names: the AlertDialog builder calls and the ViewPager page-change callbacks. It should use the library's real API names so it builds against the current support library and the pager callbacks keep firing.

Right now showPermissionDialog chains b(str), a(listener), b(listener) and a() on the dialog builder. The page callbacks are a(int, float), a(int) and b(int). These do not match the named support-library API the sibling gallery activities are moving to. The callbacks are marked @Override, so they will not compile once the interface has its real names. The scroll callback also needs the third pixel-offset argument. I will map the builder to setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and cancel for the labels, then create().show(). The same listener goes on both buttons, as before. The callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected.

The bodies stay as they are. Scrolling still refreshes pages i and i+1 with captionsShown, selecting a page still clears pager.activeTarget before refreshing it, and the scroll-state callback stays empty. I still need to check whether the class's implements clause and imports need the same renaming. A test should check that swiping and selecting pages still reapply the caption state, and that the permission dialog shows OK and Cancel and that both buttons route to the listener.